The shared marshalling and null-check helpers in the graphql2 marshallers and fragments are spread across several small utility classes: MarshallerOutlines, SharedHelpers, Checks, Outlines, Helpers, FieldUtils and WriterHelpers. Finding or changing a helper means hunting through all of them. Callers should reach one shared helper class, with the same behaviour as today.

Right now RecordingFragmentMarshaller2 takes the imageInfo fragment from its fragments and hands it to MarshallerOutlines.writeImageInfoFragment. It passes the fragment twice and the ResponseWriter twice. Its sibling RecordingFragmentMarshaller does the same with writeParentalRatingInfo. Other marshallers and ContentFolderChannelFragment get equivalent helpers from other utility classes. The helpers are one-line shared routines scattered across packages, so there is no single place that owns them.

I'm gathering them into app.graphql.util.ViewInflater. In this file that means swapping the import and the call target and keeping the arguments and their order exactly as they are. The name ViewInflater doesn't obviously fit marshalling, but it is where everything is being merged. The consolidated helper's body still needs a look to confirm it writes the same fields in the same order as MarshallerOutlines does now. The remaining call sites and the comments that name the old classes have to move too, and then the old classes can go once nothing references them. A test should marshal a recording with image info and check that the writer output is unchanged.